The message center test proves that velvavio://messages/ opens the message center, that it shows its loader while the gateway can't be reached, and that messages handed over by the presenter show up as rows. It never checks a message that carries a call-to-action button. Such a message should show its button text in its row, and tapping the button should navigate to the button's target link. Without this coverage, a broken button, whether it fails to render or fails to navigate, would go unnoticed even though it is how messages send users to the relevant screen.

Today the test launches the app, navigates to velvavio://messages/, checks the loader, then calls showMessages with two plain Message objects. It asserts that the visible texts contain their titles and bodies. Neither message has data attached, so the row's button path is never exercised. The gap is in coverage only; I am not changing production code.

To cover it, I give the first message a MessageData holding a MessageButton. Its text is "Track your order", its type is "primary" and its target is velvavio://myorders. I build it through the same fluent setters the Message uses, which keeps the fixture consistent and needs only the two new imports. I set the type to "primary" because the row probably renders primary buttons into the messagecenter module's button_primary view. I still need to confirm that mapping in the adapter or view holder. I keep the second message without a button so the test still covers rows that have none.

There are two assertions. First, "Track your order" joins the expected visible texts, which shows the button is rendered with its label. Second, I find button_primary in the first child of the RecyclerView and click it. I idle the main looper so the navigation settles, then check that the NavController's current destination is myOrderOverviewFragment. The first child should be the first message, assuming the adapter keeps the order it was given; the existing text checks don't depend on order, so this is worth a quick look. The resource id has to come from the messagecenter module's R, because the app's R won't have it.

I'm relying on the button's click handler routing the target through the app's deep-link navigation, so that velvavio://myorders resolves to the order overview. If it uses an intent instead, the destination assertion would fail, and the test would expose that. I'm leaving the other button types and the explicit empty-data case untested for now. The class comment and the test name should also say that a message's button opens its link.